The tests that need the detail carousel each reach it on their own, home screen to the second item of the "Animals" block, with the same scrolling, tapping and waiting code pasted into each of them. Any change to that path has to be made in several places. Tests should get to this screen through one shared step on the test app harness, and that step should let them pick the block and the item.

Right now DetailJobTest has a private openFromHome() and DownloadJobTest's openSheet() carries its own inline copy. Both do the same thing. They call launchPastStart and wait until the home RecyclerView (R.id.content) holds more than one block. They scroll to position 1 and take that holder's inner R.id.list. They click item 1, cast screen to DetailCarouselFragment and wait for the prompt text to fill in. Block 1 and item 1 are hard-coded. RunningApp already owns the activity, idle, waitUntil and openTab, so this navigation belongs next to them.

I'll add openFromHome(block, item) to RunningApp. It waits until itemCount is greater than block, so the scroll and findViewHolderForAdapterPosition calls have something to land on. The inner holder lookup assumes the item is laid out after the 50 ms idle. Distant items would probably need a scroll of the inner list too, but I'll leave that until a test needs it. Both test classes then call app.openFromHome(1, 1), and their private copies and the now-unused RecyclerView import go away. The existing assertions are the check: four carousel items and the "A whale in the clouds" prompt.